The mobile list's paging misbehaves. The page total in the title is wrong, and it shows one page too many when the item count divides evenly by the page size. When a page request returns nothing, the page number only recovers correctly after "load more". After going back, it ends up on a page that never loaded. Switching layout before any data arrives can crash. The title and page number should always match what is shown.

Today, when getMobileModule returns null, the background task runs page--. That undoes a forward step from load more. If the step was backward, the decrement moves page further away instead of restoring it, so the title and the next request use a page that never loaded. Rather than guessing the direction of the last step, I'll record the page that last loaded successfully in a field, loadedPage, starting at 1 because the first page is 1. I'll set it when a module arrives and assign it back to page on a null result. The back handling elsewhere probably needs a look to confirm it only changes page before reloading.

The title takes Math.ceil(module.count / totalPerPage) + 1. If both are integers, which seems likely, the division truncates before ceil. The +1 then overcounts whenever count is an exact multiple, so I'll divide as double and drop the +1. A count of zero would then show a total of 0; I'll leave that as it is. initUI is also called when the layout is toggled, possibly before any module exists, so it needs a null check on module as well as on getData(). Tests should cover a failed load after back, a failed load after load more, an exact-multiple count and a non-multiple count, and a layout toggle with no module.